The view code is full of redundant casts that make it noisy and trigger lint warnings. In SettingArrowItemView, the split-line margin setup casts getDimensionPixelOffset to int even though it already returns an int. Related spots in other views and adapters have the same kind of pointless casts. These should be cleaned up without changing behavior.

In SettingArrowItemView, three methods set the split line's leftMargin from R.dimen.spit_line_ml when isShowSpitLine is true, and to 0 otherwise. Those methods are setItem, setNameResource and setName. Each one wraps getResources().getDimensionPixelOffset(...) in an (int) cast. That method already returns an int, so the cast does nothing. It is just noise that the IDE and lint flag. Dropping it changes no values and no behavior, and the else branch stays as it is.

I could pull the repeated margin logic into a shared helper. I'm keeping this pass narrow instead, so it stays a mechanical cleanup that is easy to review. The same kind of cleanup goes into the other files. In SessionDetailItemView, getDimensionPixelSize is already an int. In TyrantWinListAdapter, the cast to TyrantTodayResponse is probably redundant given the list's generic type. In SupportFragmentListPagerAdapter, the long widening in buildTag and the Fragment cast on the list lookup can go. I still need to confirm that records and fragments are typed so the compiler accepts each removal. There is nothing new to test; the build compiling and the split line rendering the same way is enough.